The fund-plan summary list (fpm_reportplansum) has no test coverage in SumPlanJobsTest, which so far only exercises the amount-evaluation flow. The list's toolbar behaviour needs to be pinned down: counting and submitting summary plans with a confirmation about unreported lower plans, drilling into lower-level plans, refusing plans whose body system has no summary configuration, up-search, Excel export of summed rows, and linked deletion after confirmation. Without these checks, regressions in the list's counts, messages, exports or deletes go unnoticed. Please add tests that describe this expected behaviour.

Today SumPlanJobsTest drives a host and form views through act(...) and reads rendered text through shown(). The existing cases cover the evaluation screen, ending with a check that the "正在进行金额核定" notice disappears after the view is closed and reopened. Nothing touches the summary list form fpm_reportplansum, even though its toolbar items carry real rules. The fixtures probably seed summary plan 7001 and lower reports 9101–9103, but I still need to confirm how they are set up.

My first test opens the list and checks the row for #7001 shows subplannum=2 and unreportedplannum=1. Selecting it and pressing toolbarap.submitsumplan should warn "当前未上报单据数量为1张". Confirming with yes should set billstatus to "B" in the Store. Then the subplannum link should open an fpm_report view listing #9102 and #9103 but not #9101. Closing that view must return the host to the same list view, which I check by equality.

The second test covers refusal and up-search. After filtering to bodysys.id=200 and clicking billno[0], the message must read "【体系二】体系未存在可用的汇总参数配置记录". This case matters because it catches a list that quietly opens plans for a body system with no summary configuration. Switching to bodysys.id=100, selecting 7001 and running toolbarap.upsearch should show #9101. That gives me both directions of linking, one selection at a time.

The third test checks export and delete. I could assert only on the shown "download: <path>" text, but a weak check like that would miss wrong cell values. So I parse the path with a regex, open the file with POI's WorkbookFactory, and read sheet "SUM-2027-02-HQ". Row 1 should hold "S0101" in column 0 and 1400 in column 3. That needs imports for Sheet, Workbook and WorkbookFactory. POI must also be on the test classpath, which I still need to check. Then toolbarap.deletesumplan should mention "联动删除", and after confirming, loading 7001 from the Store should return null.